The Firebase event bundle reads user type, call type and connection type from the context map using hard-coded key strings. These can drift from the keys the rest of the analytics code uses, and then the custom fields silently arrive as null. The lookups should use the project's shared tag keys.

Right now, when the context map is non-null, the method looks up "UserType", "CallType" and "ConnectionType" as literal strings. It casts each value to String and stores it under CUSTOM_USER_TYPE, CUSTOM_CALL_TYPE and CUSTOM_CONNECT_TYPE. A missing key stores null. A value of another type throws ClassCastException. The bundle then goes out under the base tag's basecode. The literals duplicate key names that OmnitureTag probably already defines as USERTYPE, CALLTYPE and CONNECTIONTYPE. If those constants hold different spellings, the lookups miss and the fields come out null with no error.

I'll switch the three lookups to the OmnitureTag constants and leave the casts, null handling and sendEvent call as they are. I want one source of truth for the keys instead of a second set of local constants here. Before I rely on it, I still need to confirm those constants exist and match what callers actually put in the map. A test should fill a map using the OmnitureTag keys and check that all three custom bundle fields come through.